The gamepad detection and full-keyboard checks in GamePadUtils refer to an alphabetic keyboard-type constant on InputDevice by a name that Android's InputDevice API does not define, so the code cannot compile. Both checks should compare against Android's real alphabetic keyboard-type constant so the build works and keyboard classification behaves as intended.

Two places compare device.getKeyboardType() against InputDevice.KEYBOARD_TYPE_ALPHA. One is the fallback at the end of the gamepad check, which is reached only when no gamepad traits were found and returns true for any non-alphabetic keyboard type. The other is isFullKeyboard, which requires the keyboard source bit, a non-virtual device and an alphabetic keyboard type. InputDevice names this constant KEYBOARD_TYPE_ALPHABETIC, so the current references cannot resolve. Pointing both at KEYBOARD_TYPE_ALPHABETIC fixes this without changing the comparison operators or the rest of either condition.

I could add a local alias constant, but using the framework name directly is clearer and keeps it in sync with the platform. Other files probably use the same wrong name, so I still need to search the project for KEYBOARD_TYPE_ALPHA. A test should check that an alphabetic, non-virtual keyboard counts as a full keyboard, and that in the fallback an alphabetic device is not treated as a gamepad while a non-alphabetic one is.